Toast calls across the phonebook app pass a bare 0 as the duration to MessageToast.showToastMessage. Readers cannot tell what that number means. The calls should say plainly that they want the short toast duration, so the intent is obvious and consistent everywhere, with no change in behaviour.

Right now showInvalidLunarDate in ContactInfoRowManager calls MessageToast.showToastMessage with the invalid-event-date string and a literal 0 for the duration. The same pattern appears in the leap and lunar event click listeners, the group save tasks, the photo failure callback and the profile activities. Some of those use the four-argument overload with a trailing true. The 0 is a magic number. It probably matches Toast.LENGTH_SHORT, but nothing at the call site says so.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in place of 0. I won't add a constant to MessageToast or a new overload, because the framework constant already names the intent. Since LENGTH_SHORT is 0, behaviour should not change. I still need to check that MessageToast forwards the value to Toast unchanged and doesn't treat 0 as a special case. I'll grep for other showToastMessage calls that pass 0 so none are missed. No real test is needed beyond compiling; at most, check that the toast still shows briefly.